The click handling in the rider manager screen uses parameter names like paramView and paramAnonymousView. They are long and read oddly next to the rest of the Android code. Rename them to the ordinary short view parameter name so the edit, delete and confirm-dialog handlers are easier to read. What the screen does on any click must stay exactly the same.

Today setListenerAction takes a View called paramView, reads its id to pick a switch branch, and reads its tag as an OftenUse in the edit-passenger and delete branches. The delete branch builds a TipDialog with two anonymous View.OnClickListener instances. Each one's onClick takes a View called paramAnonymousView that neither body uses: one dismisses tipDialog, and the other calls server.deleteOftenUse with the user id and ou.getId(). The names are unclear and clash with normal Android style, so I am renaming every one to v. I am not restructuring the listeners or pulling them into methods, because this is purely about naming.

The one edge case is shadowing. Inside the anonymous listeners, v hides the outer method's v. That is harmless, because the inner bodies use ou and tipDialog, which are fields, and never the outer parameter. I should still check that the unshown rest of the confirm body does not reference the outer view. The rename is local to this method, so no callers need to change. No new test is needed. At most, a quick manual check that edit, delete, cancel and confirm behave as before.